In the add-table dialog, a user can type a size into the counter field that goes past the counter's range, even a number too big for an Int, and then tap the plus control while the text is still in the field. The table saved to the backend should end up at the counter's largest allowed size. It should not crash, wrap around or keep some other value. This edge case needs a regression test so the clamping behaviour stays in place.

The existing test in AddTableFragmentTest opens AddTableFragment in a Robolectric FragmentActivity and waits for the recycler to fill using settle. It then fills in the name, triggers addTableAction, and reads the stored table back from the fake backend's "guestEvents" collection. It only covers a normal size. Nothing covers what happens when the counter's text field holds a value outside the allowed range, or one that cannot be parsed as an Int, at the moment plus is tapped.

I'm adding a second test with the same setup. The counter's inner view is reached by binding SearchFieldBinding to the first child of binding.counterInput, which probably gives me the input field and the icon that acts as plus. I set the input to "99999999999", which is past Int range, and click searchIcon. I idle the main looper for two seconds so any debounced text handling runs. Then I trigger the add action and wait until onTableSelected fires. This needs the new import of SearchFieldBinding.

The assertion compares the saved size with binding.counterInput.max rather than a hard-coded number, so the test still holds if the limit changes. It only pins the final stored size. I don't know from here whether the counter view already clamps or parses safely, so whether this test passes without a change to the counter still needs a look. I deliberately start from the overflow case, since plain "above max" input is the gentler version of the same path.